The calendar sync manager no longer compiles. It takes the current instant through a `now` extension imported from the shared `app.util` package, and that helper is no longer available under that name. Deleting synced shift events, especially with the future-only option, and querying upcoming synced events both need the current time. They should work again with no change in how they behave.

In two places, `CalendarSyncManager` gets the current moment as epoch milliseconds through the imported `app.util.now` extension on the kotlinx `Instant` (aliased `l_2`). The first is the `futureOnly` delete filter, where events ending at or after now are removed and earlier ones are kept. The second is the query for events with `DTEND >= now` that are not deleted. The utility package now exposes this helper as `current`, so both call sites and the import have to move to `app.util.current`. I could write a local wrapper that keeps the old name, but that would leave this file out of step with the shared utility for no benefit.

The SQL fragments, the `>=` comparison, the `LIKE '%LZ Shift ID:%'` filter and the calendar id conditions all stay as they are. Only the source of the timestamp changes. I should still check that `current()` returns the same wall-clock instant that `now()` did and not, say, a truncated or zoned value. A useful test would freeze time and confirm that an event ending exactly at that instant is deleted or returned, while one ending a millisecond earlier is not.